On the teacher detail screen, tapping the navigation icon or the call icon before the teacher's details have loaded (or after the request fails) crashes the app. These taps should simply do nothing until the details are available.

In TeacherDetailActivity's click handler, the iv_daohang branch builds a map picker list and later reads coordinates from mFreeStudyDeatil. The iv_call branch passes mFreeStudyDeatil.data.tel to PhoneUtil.showCustomServiceDialog. A comment there says mFreeStudyDeatil is only assigned once the detail request succeeds. So any tap before that, or after a failed request, dereferences null and throws.

The fix I want is the smallest one: return early in each branch when mFreeStudyDeatil is null, so the tap is ignored. Disabling the icons until load would mean touching the request callbacks, and showing a toast would add UI no one has asked for. I am leaving the check on mFreeStudyDeatil itself. Whether data can be null inside a loaded object still needs a look. A test should tap both icons with no detail loaded and expect no crash and no dialog. With detail loaded, the call dialog and map picker should appear as before.